Content section items from the API can carry a "text" attribute, but the JSON mapper for section item attributes ignores it. It is dropped on parse and never written back out. Items that need body text alongside their title come through empty, so the mapper should read and write "text" the same way it handles "title".

Right now the parse branch of the attributes mapper matches "title" and hands it to textMapper. It then goes on to "total_steps", "is_transition_target" and so on. No branch checks for "text", so that field probably falls through to the default skip handling. The serializer also writes "title" only when it is non-null and has no matching step for "text". I'll add a "text" branch next to "title" in the parser and reuse textMapper so the value gets the same rich-text handling. In the serializer I'll write "text" only when it is non-null, mirroring "title", so payloads that lack it stay unchanged.

This relies on RestContentSectionItemAttributes exposing a nullable `text` of the same type as `title`. That property probably needs to be added in the model, and any domain mapping that consumes it may need a look too. A round-trip test should parse JSON with "text" present, check the value lands in `instance.text`, and serialize it back under the same key. It should also confirm that a payload without "text" serializes with no "text" field.